Several secondary screens in the passenger app have no back arrow in the action bar. These include the maps picker for pick-up and drop locations, document upload, settings, messages, driver tracking and the nearby-drivers list. Users can leave them only with the system back button, and the screens look different from the ones that already have the app's standard toolbar behaviour. Every one of these screens should show an up/back arrow that returns to the previous screen. They should also share the app's common activity behaviour, so the navigation is consistent throughout.

Right now MapsActivity extends AppCompatActivity directly. Its onCreate sets the activity_maps layout, wires up the pick and drop EditTexts and radio buttons, and attaches a SupportMapFragment. Nothing enables up navigation, so the action bar has no back arrow. The same holds for UploadDocsActivity, CustomerSettings, MessageActivity, DriverTrackActivity and DriverPositionActivityNew. The project already has a shared BaseActivity in com.jallavex.hifitravels with a showBackNevigation() helper. The name is spelled oddly, but it is the existing API, so I call it as it is.

I could call getSupportActionBar().setDisplayHomeAsUpEnabled(true) in each screen and handle the home item in onOptionsItemSelected. That would copy the same boilerplate six times, and the screens would still sit outside whatever else BaseActivity centralises. I will switch each class to extend BaseActivity instead and call showBackNevigation() right after setContentView. The AppCompatActivity import is no longer needed, and the BaseActivity import comes in for classes outside its package. BaseActivity appears to declare an abstract getSnackbarAnchorView(), so every subclass has to implement it. None of these screens has an obvious anchor for snackbars, so each returns null. I still need to check that BaseActivity handles a null anchor sensibly, probably by falling back to the content view or skipping the snackbar. DriverTrackActivity did not import View before, so it needs that import now.

I should confirm that BaseActivity's onCreate does not set its own content view, and that it does not conflict with getSupportFragmentManager() or the map callbacks. In a manual check or UI test, each screen should show the back arrow, and tapping it should close the screen. For MapsActivity, pressing back should not return RESULT_OK or the location extras, so the caller sees a cancel.